The overtime detail activity has fallen out of step with the shared helpers it relies on. Several of them have been renamed elsewhere: the accessory helper's result and binding calls, the CommonUtils check that chooses between the direct-submit path and the signature-check path, the CommonUtils tagged-text setter, and the AppConfig signature setting. The screen still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Attachments, approval and submit branching, signature enforcement, and the phase, WBS, task and category fields should all work as they do today.

The activity still calls the old helper names. In onActivityResult it hands request code 160 to `pau.handleResult(data)` whatever the result code is. Whenever it lays out the bottom buttons, it calls `pau.bindAccessory(...)`: the accessory is editable only for docstatus "0" or "4" and for a brand-new request, and read-only everywhere else. It chooses between the direct submit and approve path and the signature-check path with `CommonUtils.isOnline`. In three places: the approver result when `approve2Commit == 5`, submit, and approve (case 5). It reads `AppConfig.signatureType` to decide whether a drawn signature is required. It fills the phase, WBS, task and category fields through `CommonUtils.setTextWithTag` with clickFlag "3".

These helpers are being renamed across the project. The overtime fragment is moving from `setTaggedText` to `setTextViewWithTag`, and from `LinePathView.isSigned` to `hasSignature`, which this activity already uses. So the fix here is to follow the same renames, not to add wrappers or keep the old names as aliases. Aliases would leave two spellings of each helper and make the next cleanup harder. I'm changing the call sites only. Arguments, branch structure and clickFlag values stay the same.

The new name for the branching check is `isBgVersion680Range`. That reads like a version-range test, while the comments around the call sites talk about being "online". I'm treating it as the same predicate under its new name, but that is an assumption. I still need to look at the helper to confirm it returns true exactly where `isOnline` did. If it doesn't, all three branches would swap paths: the approver result, submit, and approve. Submit would then go through the signature check and the 36913 handler round trip instead of going out directly, or the other way round. If the semantics match, I'll leave the existing comments alone, even though "online" now reads a little oddly next to the new name.

Edge cases. Request code 160 is forwarded even when the user cancels, so `data` can be null. I need to confirm that `restoreFromIntent` tolerates null the way `handleResult` presumably did. `showAccessory` has to keep the editable flag meaning it had in `bindAccessory`. It also has to accept empty strings for the stored path and status, which is what a new request passes. The signature branch must still compare against "2" on the renamed AppConfig field. Any code that writes that setting needs to use the new name too, or the comparison will quietly never match. The approver branch still dereferences `data.getExtras()` and the `approverInfo` parcel directly. The rename doesn't change that.

Other screens are being updated alongside this one. The timesheet activities are being reworked, and the overtime fragment is getting the tagged-text and signature-flag renames. Before I call this done, I'll search the whole project for any remaining use of `handleResult`, `bindAccessory`, `isOnline`, `setTextWithTag` or `signatureType`. Any one left behind breaks the build somewhere else.

Testing should cover the following. The project builds. The accessory is editable for docstatus "0" and "4" and for a new request, and read-only when unsubmit is offered, on approval screens, and in the fallback case. Returning from the accessory picker with and without a result doesn't crash. On both sides of the renamed branching check, submit and approve take the same path they took before. When the signature mode is "2", approving without drawing still shows the "to be autographed" toast. After a project lookup, phase, WBS, task and category show their descriptions and carry their codes as tags.